When a user picks the Support, Facebook or Twitter link, the web request is made, but the MIDlet never properly signals the runtime that it is finished. On devices that only open the link after the app exits, the page may never open. The app should exit cleanly once the request is accepted.

Right now SupportAccessWeb, FBAccessWeb and TwitWebAccess each call midlet.platformRequest with a URL. The if on its boolean result has an empty body. After that they call midlet.destroyApp(false) unconditionally, and any exception falls into the catch. destroyApp is the lifecycle callback. Calling it ourselves runs our cleanup, but it does not tell the application manager that the MIDlet has stopped. Only notifyDestroyed does that. A true return from platformRequest means the platform wants the MIDlet to exit before it can handle the request, so we currently leave the device waiting.

I'll put midlet.notifyDestroyed() inside the existing empty if in all three methods. That way it fires only when exit is actually required. destroyApp(false) is left as it is after the if. Its cleanup still runs, but it comes after notifyDestroyed. I should check whether that order causes trouble in destroyApp, or whether destroyApp itself already calls notifyDestroyed. A test should confirm the links open on a device that needs the exit, and that the app keeps running when platformRequest returns false.